Three faults in the received-file processing flow need fixing and covering with tests. First, a received file with no extension, kept in a folder whose name has a dot (such as "ric.dati"), is not handled correctly: its output names come out wrong. Second, when the .lst output cannot be written, the file is still counted as processed and the viewer can open on it anyway. The summary should count it as not processed, and an FTF-01 error should appear instead. Third, reopening the processing dialog in the same module makes it shrink. It should keep its size.

In eseguiApri the base name is cut at inputOriginale.lastIndexOf("."), and only -1 counts as "no extension". For a path like ric.dati/RIC02 the last dot sits inside the folder name, before the separator position start. The cut then lands in the wrong place. The check should be lastMono <= start: any dot at or before the last separator means there is no extension. That covers both the no-dot case and the dotted-folder case. The test moves the received file to ROOT + "ric.dati/RIC02". It then checks three things: the summary reports one processed file, RIC02.lst matches the expected LST content, and RIC02.rcc exists in the compressed folder.

For the unwritable .lst, the code calls filePR.renameTo(fileLST) and ignores the result, so a failed rename looks like success. I'll throw an IOException when the rename fails, so the existing failure branch counts the file in fileNok. That branch also stops gauge and t, and that probably needs a look once failures arrive this way. In the module's main, a failed calcolaHash shows the FTF-01 dialog, but the code carries on and can still open the viewer. A return after the dialog stops that. To make the .lst unwritable, the test creates a directory named RIC01.lst with a child inside, so it cannot be replaced. It then asserts three things: "Totale file non elaborati : 1", then the FTF-01 error, and after the event queue drains, no showing window containing "ERR-A". A finally block removes the directory afterwards.

The shrinking happens because the dialogs are re-shown without their sizes being reset. I'll set explicit sizes before each centra call: the processing dialog in show(String[]) and the DErrore dialogs wherever they are shown.

Reproducing the shrink needs one V9T9FAT instance started twice, but Prove.avvia always builds a new module. I'll add an overload that takes the module and have the existing avvia call it. The test records the height of SeqElabFileNew1, cancels, dismisses the error, waits for the dialog to close, starts the same module again, and asserts the height is unchanged.